The report writers do not agree with each other. The HTML section pages, the PDF report, the text writer and the main report writer each use their own name for the callback that hands over one section's rank rows and chart: writeSection, addRankRows or writeEntry. They also type their settings with the older ReportSettings class, although the report object they come from is a ReportTemplate, so the code needs casts. All writers should share one callback name and one settings type. That way the shared base classes describe a single contract, and new output formats are easier to add.

This search-engine rank section page extends AbstractReportPage. It overrides writeSection(keywordID, domainID, rankDataCollection, chart), which builds a "content_section" div and attaches it to contentMain. Then it looks up the target page and the query through getSettings(). Every helper here, including createPositionTag, createChangeTag, the row-building loop and the engine-name code, pulls a local ReportSettings from getSettings(). So the class depends on both the old callback name and the old settings type.

The underlying problem is that the same concept has several names. The PDF report casts section.getReportSettings() to ReportSettings. The text writer already holds a ReportTemplate from getReport(), yet still casts it to ReportSettings for the footer. That suggests the object behind the settings is really the template, and the settings type is redundant. One fix the code seems to invite is to keep ReportSettings as a thin subtype or alias. I would rather type everything as ReportTemplate, because that removes the casts instead of adding another layer. For the callback I choose one name shared across the HTML, PDF and text writers and the main ReportWriter, so the abstract method exists once in each base class.

In this file the work is mechanical: swap the import, rename the override, and retype the five local settings variables. The calls themselves stay the same: getDomainPage, findQuery and ReportUtils.getSearchEngineLabelSuffix. Because the method carries @Override, any writer the rename misses fails to compile, which is the safety net I want. What still needs a look is the declaration in AbstractReportPage and AbstractReportWriter, and getSettings() there, which probably has to return ReportTemplate. I also need to check the driver that invokes the section callback, the javadoc @see references in other writers, and whether the ReportTemplate methods this file uses match the ones ReportSettings exposed. The text writer also changes some ReportUtils helper and preference names, so those callers need checking too.

A test should run one report through each format and confirm the section callback fires once per engine and query pair. The HTML section output, including the chart title and the empty-URL case when getDomainPage returns null, should stay unchanged in structure.